Every command handler begins by reading the source position's x, y and z and throwing the values away. These reads do nothing, yet each one adds a position lookup and clutters the handlers. They should go from the animate command and from the other command classes, with behavior left as it is.

In the animate command, both the play handler and the reset handler call m_81371_() on the source three times. Each call reads one of m_7096_(), m_7098_() and m_7094_(), and none of the results is stored or used. After that, the handler takes the source entity, and falls back to a fake player when that entity is null and the level is a ServerLevel. The coordinate reads probably come from a generic handler skeleton that always pulls x, y and z. I remove them. I don't assign them to locals, because nothing here uses position, and unused locals would only move the noise around. The getters read state, so removing them should not change behavior.

The same three-line pattern appears in the despawn, camera transition, delay, shake, settings, stand and FOV commands, so I clean those in the same pass. A test should confirm that each subcommand still runs. With no source entity on a server level, it should still receive a fake player rather than null.